The app-start walkthrough and the engine test both reach the wallpaper by hard-coding its classes: they set up the service and the settings screen directly. Nothing checks that the manifest actually declares the wallpaper service with descriptor metadata naming the service and its settings activity. This is how a real wallpaper chooser discovers the wallpaper and its settings button. If that declaration breaks, the app silently disappears from the chooser while every test still passes. The start-up path should go through the declared wallpaper information, and the test should fail when the declaration is wrong.

Today the AppStart walkthrough launches the launcher activity and prints the chooser intent it starts. It then jumps straight to Robolectric.setupService(MainActivity.class) and later builds WallpaperSettings with a bare buildActivity call. The comment claims the chooser "binds the wallpaper service", but nothing models how the chooser finds it. A real chooser queries services handling WallpaperService.SERVICE_INTERFACE, reads their wallpaper metadata into a WallpaperInfo, and opens whatever getSettingsActivity() names. The manifest and the wallpaper XML are therefore untested.

I want a small static helper in AppStart that plays the chooser's part. It queries the package manager for services answering the wallpaper interface with GET_META_DATA, then constructs a WallpaperInfo from the first ResolveInfo. I could resolve the settings activity some other way, for example by parsing the XML myself. Using the platform's WallpaperInfo constructor is better because it reads the descriptor exactly as the system would. It throws if the metadata is missing or malformed, so the helper declares throws Exception. Taking services.get(0) assumes this package declares exactly one wallpaper service. If none is declared, it fails with an index error, which is an acceptable loud failure for a test helper. The walkthrough then prints the found service and settings names. It builds the settings activity from an intent with the info's package name and settings class rather than an empty one, so the settings screen is reached the way the chooser's button would reach it.

The helper takes a Context so FishWallpaperEngineTest can reuse it with its service. That test should pin down that getServiceName() equals MainActivity's class name and getSettingsActivity() equals WallpaperSettings' class name, before the existing drawing checks. I'll rename the test to reflect that it now covers the declared wallpaper. I should still check that Robolectric merges the manifest metadata so the query returns the service.